The UI action dispatcher still carries branches that drive the IronSource ad SDK: a UI-ready callback and the teardown of the mediation test-suite view. The launcher is dropping that SDK. The dispatcher should stop referencing it so the app builds and runs without it.

In UiActionRunnable the type switch has two branches tied to IronSource. Case 13 casts the target to a7_2 and calls onUIReady. Case 14 casts it to xb, clears the views in its container, looks up the TestSuiteActivity through the holder's reference, removes the container from that activity if the activity is still alive, and then nulls the field. Both need the com.ironsource imports, so neither compiles once the SDK is gone. Stubbing them would keep dead type codes with nothing left to post them. Deleting the branches and their imports is cleaner. The other dispatchers are dropping their SDK cases the same way.

The cases around them, 12 and 15, stay as they are. What I need to check is that nothing still posts type 13 or 14 here. Such a post probably comes from other SDK-related code being removed alongside this. A test should show that the remaining types behave as before and that the module builds without the IronSource dependency.